The side menu no longer fits the use cases it depends on, and unlinking behaves wrongly. The unlink use case now only reports whether the device was unlinked. On success the session should be logged out; on failure the user should see the unlink error message. The menu also has to cope with an unknown country by falling back to "no country" instead of failing, and it must build the subscriptions QR code with the current QR generator. Without this the menu cannot be used to unlink or subscribe.

Today `unlink()` expects a stream of `UnlinkFlowState` values. It sends `ShowUnlinkProgress` while loading, sends `ShowCollapse` when loading ends, sends `ShowUnlinkError` on error, and calls `sessionManagement.closeSession()` on success. The use case now emits a plain Boolean, so I collect `isUnlinked` and branch two ways. True sets the session state to `SessionState.SessionLogout(true)`. False sends `MenuEvents.ShowMessageUnlinkError`. With no loading phase there is nothing to pair a progress event with, so I drop the progress and collapse events instead of faking them around the call. The fragment's handlers for those events probably need a look so nothing waits for them.

`getCountry()` calls `getCountryUseCase()` directly. The use case can apparently return null now, so I invoke it and fall back to `Country.NoneCountry`. I do the same in the nav panel view model so both screens agree. The fragment should call `getCountry()` and `getSubscriptionsDialogTextRes()` rather than the property forms. The QR generator takes `url` as its argument name. In the "page" branch the inline launch that sends `HideMenu` becomes `closeMenu()`. I should confirm that helper really hides the menu. The navigate-only-if-the-order-differs check stays as it is.

Tests should cover these cases. An unlink result of true moves the session to logout and sends no error. False sends only the unlink error message and leaves the session alone. A null country gives `NoneCountry`. Choosing the current page only hides the menu, while choosing a different page also navigates.